Many screens and listeners decide whether the user is logged in by calling a helper whose class and method names are unclear, so nobody can tell from the call that it reads a stored flag. The helper should get a descriptive name, with unchanged behaviour, so readers understand login-dependent branches at a glance.

At the moment, BankSelectListener reads the login state by calling A on the class b0_2 in androidx.fragment.app, passing a SharedPrefUtil reference and the key "USER_DID_LOGIN". The boolean then picks where the username and account name come from. The same opaque call appears in the card printer, the support screen, the end-of-day report, the chargeback screens and the repush listener. Some of these pass SharedPrefUtil.instance, some INSTANCE and some Companion. From those call sites, the helper's job is to read a stored boolean flag. Its name says none of that.

I'll rename the helper class to FormHelpers and the method to storedFlag, keeping the package and the argument list. That way every call site changes only in its import and the name it calls. I could instead add a well-named wrapper and leave b0_2 in place, but then two names would do one job and drift apart. A dedicated isLoggedIn method would fit only this key, which needs a closer look before it is worth adding.

Every reference has to move in the same step, including files not yet checked, or the build breaks. A search for leftover b0_2 imports should come back empty. A test should confirm that storedFlag returns true and false for "USER_DID_LOGIN" exactly as the old call did, including when the key was never set.